The login-and-image request in CustomFragment still goes to the training portal over plain HTTP, even though it carries the user's real name and ID number as credentials. The endpoint should be reached over HTTPS, consistent with the other screens that call it.

Today CustomFragment builds a JSONObject from params holding userName (the real name) and passWord (the ID number) from loginModel. It POSTs that with a JsonObjectRequest to a hard-coded endpoint whose scheme is http. CourseActivity makes the same kind of call to its own portal host and is moving to https in the same pass. So the fix here is just the scheme of this literal: keep the host, path, method, body and listener as they are. I could pull the base URL into a shared constant, since the same path appears in more than one place. But the two callers use different hosts, so I'll keep this to a scheme switch.

I still need to check that the server answers on https with a certificate the device trusts, and that nothing in the app's network config pins or allows cleartext only. A test should confirm that the request URL starts with https and that the response is still handled by onResponse.